The list-append helper for LiveData loses items when it is called several times in quick succession or from different threads. Each call reads the current value, but a postValue from a previous call may not have landed yet, so later appends are built on a stale list and earlier additions disappear. Appends need to accumulate reliably in call order, whatever thread calls them, while observers still receive a fresh list instance each time.

Right now plusAssign reads liveData.getValue() on whatever thread it is called from, treats null as an empty list, copies it plus the new items into a new ArrayList, and hands the result to postValue. postValue only schedules the update for the main thread, so getValue() keeps returning the old value until that runs. Two appends back to back each read the same old list, and the later post overwrites the earlier one, dropping its items. Postings that coalesce before the main thread handles them make it worse. The read-modify-write is simply not atomic with respect to the pending post.

I want the whole read, copy and write to happen on the main thread as one unit. I'll wrap it in a Runnable passed to TaskExecutor.runOnMain and use setValue inside, so each append sees the result of the one before it. Synchronizing around postValue wouldn't help, because the value still isn't visible until the main thread applies it. I still need to check how runOnMain behaves when the caller is already on the main thread. If it runs inline there, ordering holds trivially. If it always posts, ordering still holds as long as it posts to a FIFO main queue, but callers lose immediate visibility. The parameters become final for the anonymous class. A test should fire several appends from background threads and from the main thread and assert the final list holds every item in order. It should also assert that a fresh instance replaces the previous value.